The repayment calculator screen hides and shows its title, right-hand button and back arrow by passing bare integers (8 and 0) to setVisibility, with only a comment explaining what they mean. That is hard to read and easy to get wrong. The visibility calls should state their intent plainly, with the screen behaving exactly as it does today.

Right now ComputerActivity's view setup hides tv_right and ivback_iv with setVisibility(8) and shows app_title_tv with setVisibility(0). A comment notes that 8 is View.GONE and 0 is View.VISIBLE. Later, when a productBean is present and the edit fields are pre-filled, ivback_iv is made visible again with setVisibility(0). The behaviour is correct. The trouble is that magic numbers hide the intent, and a future edit could pick the wrong value, such as 4, which is INVISIBLE and still takes up layout space.

I'll import android.view.View and use View.GONE and View.VISIBLE at all four call sites. These constants resolve to the same values, so nothing changes at runtime. The existing comment probably becomes redundant and can go. The same cleanup applies elsewhere in the project, for example the login handler callback that hides a view once the captcha bitmap is ready, so I'll keep the convention consistent there. No new test is needed. A quick check of the calculator screen should confirm that the title shows, the right-hand button stays hidden, and the back arrow appears only when a product is passed in.